In the audio share screen, the code calls the equalizer view through the unclear names `b()` and `a()`, and calls `ActivityCompat.d(...)` for the contacts permission. These names say nothing about what they do, and the AndroidX call does not match the library's public API. The screen should read clearly: stopping playback visibly stops the equalizer animation, starting playback starts it, and tapping the contact picker asks for the contacts permissions through the standard AndroidX call. Behaviour should stay the same. The screen just needs to be readable and build against the public API.

Right now `AudioShareActivity` drives its `equalizerView` with two one-letter methods. `b()` runs wherever playback stops: in the stop path that also releases the `mediaPlayer`, and in the branch of the play/pause toggle where `isPlaying` is true. `a()` runs right after a new `MediaPlayer` starts and the view becomes visible. So `b()` stops the bars and `a()` starts them. For the contacts flow, when `checkSelfPermission` for READ_CONTACTS is not 0, the code calls `ActivityCompat.d(...)` with READ_CONTACTS, WRITE_CONTACTS and request code 47. The surrounding comment says the picker opens once the grant arrives, so that is plainly the permission request.

I'm using the descriptive names `stopBars()` and `animateBars()` on the equalizer view, and the public `ActivityCompat.requestPermissions`. Wrapping the old names would only hide the problem. The equalizer view class has to expose these methods, so that class changes too. I should probably search the project for other callers of `a()`/`b()` on it. The permission array, the request code 47 and the check that looks only at READ_CONTACTS stay as they are, so the result handler keyed on 47 should keep working unchanged.

This is a pure rename, so the ordering around each call stays the same: stop, then hide the view; show the view, then animate. A test should check that tapping play makes the equalizer visible and animating, that tapping again stops it and sets it to GONE, and that the denied-permission path still sends a request with code 47.